In BindResultCallback, onResult names its parameter rastarResult1 and copies its code into a local loginCode that only feeds the switch. The awkward name and the extra variable make the callback harder to read. It should read cleanly with the same behaviour.

Right now onResult receives rastarResult1, stores rastarResult1.code in loginCode, switches on that local, and in the 2001 case parses rastarResult1.data with Gson into a Map<String, String> through BindDataTypeToken, then copies each entry into a Bundle. The trailing "1" in the name suggests nothing, and loginCode is misleading in a bind callback. It is also only read by the switch. I'll rename the parameter to rastarResult and switch on rastarResult.code directly. I won't rename the local to something like bindCode, because there is no reason to keep it at all.

This is purely cosmetic. Every use of the old name has to change, both the switch and the fromJson call. Any later reference in the method that I haven't checked still needs a look so nothing compiles against a name that no longer exists. No other file changes. A test should confirm that a 2001 result with JSON data still fills the Bundle with the same keys and values.